When names are generated from a poem the user picked, the last name the poem yields never appears. The "used up" notice arrives instead, and pressing 继续 afterwards can read past the end of the poem. Leaving the screen before any generation has started can also crash, because the wait for the worker assumes the worker exists. Every name should be shown, 继续 should stay safe, and leaving early should work.

In the worker loop, each step appends `poemText.charAt(charIndex)` to `sn` and advances `charIndex`. When `charIndex` reaches `poemText.length()` and `fromCheck` is set, the code sends only message 200 and the worker exits. So the name just built in `sn` is never posted as message 100, and the user loses the final one. The branches that handle the second and third character running out have the same gap under `fromCheck`. In the first branch, `charIndex` is also left at the length, so a later 继续 probably indexes past the end.

The fix in each `fromCheck` exit is to send a message 100 carrying `sn` before message 200. I send it there rather than moving the 200 check to the next pass, because the worker exits on this path, and the order 100 then 200 lets the handler show the name before the notice. In the first branch I also step `charIndex` back by one, so that 继续 reads the last character again instead of starting out of range. The second and third branches do not touch `charIndex` here, so I leave them as they are.

Separately, the stop path calls `worker.isAlive()` even when no worker was ever started. I guard it with a null check. XmActivity and QmActivity have the same busy-wait on their worker threads and need the same guard. A test should check three things: a poem chosen by the user yields its final name followed by the used-up notice, 继续 after that notice does not go out of range, and leaving the screen before starting does not throw.